The login flow is wired to a view interface named for following, and its callback for showing a count is used to report login failures. Reading LoginPresenter or the login activity is confusing: a failed WeChat/QQ login "shows a count" that is really a string resource for a toast. The login screen's view contract should be named and documented for what it does. It should expose a message callback that takes a string resource, so login code reads honestly and stays easy to maintain.

Right now LoginPresenter extends BasePresenter<FollowView>, keeps a FollowView field, and on every failure path calls view.hideLoading() followed by view.showCount(R.string.login_failed). That covers a non-success reply, an HTTP onError, and the NIM AuthService onFailed and onException callbacks. WSLoginActy implements FollowView, and its showCount(int cnt) just passes the int to ToastUtils.show, so it already treats the value as a string id. The interface's doc comment talks about a count and a user, which matches nothing in the login screen. The behavior is fine. The names are what mislead.

I'll turn the interface into LoginView with showMessage(int stringId), keep showUser(User) as it is, and rewrite its comment to describe the logged-in user, a message and the loading state. I'd rather rename and move it than add a separate LoginView next to FollowView, because having both would leave a misnamed interface behind. I still need to check whether anything else implements or references FollowView; any such code would break. The presenter's type parameter, field, attachView signature and all four failure calls switch over. The activity's import, implements clause, doc comment and override switch too. The toast behavior stays the same. A test should check that each failure path hides loading and calls showMessage with R.string.login_failed.